The class that decodes the bundled encoded config and JSON files is called `welrenia_2`. Its singleton field and its decode method are both named `residenttrade`, and its file method is named `welrenia`. Readers of the helpers and tests cannot tell what this class does. It needs names that describe its purpose, with behaviour unchanged.

The decoder XORs each byte with a repeating key and returns a UTF-8 string, and its doc comment says it uses the XOR with the key bytes. The names hide it. `welrenia_2.residenttrade` is a lazily created static instance. `residenttrade(byte[])` decodes raw bytes, and `welrenia(File)` reads a file's bytes and delegates to the byte version. The shared name `residenttrade` for both the field and the method makes the call sites in `readPreloadJson` and `readObbOrAssetConfig` especially hard to follow. I'll rename the class to `XorDecoder`, the field to `instance`, and the methods to `decode` and `decodeFile`. The XOR loop, the key and the null-check-then-create pattern stay as they are, so this is a rename only.

Both helper functions need their references updated. The imports need updating too, including the one in this test. The test builds an encoded fixture by running plain JSON through the decoder, which works because XOR with the same key undoes itself. It then checks that `readPreloadJson` returns the original text. The test should keep doing that through `XorDecoder().decode`, so it still proves that the encode and decode round trip holds after the rename. Any other callers elsewhere in the project still need a search.